On the execution monitor keyboard form, clicking one of the time-filter labels (such as "near a day") is not handled as a single choice. The handler's branch chain is broken just before the one-week check, so after an earlier branch runs, any branches that follow the week check can still be reached for the same click. That can mean repeated or wrong refreshes and highlight changes. Each click should run exactly one branch. While in that area, the card-filling helpers should also read cleanly, without the odd parenthesised model calls.

The click handler tests `controlKey` against each label with `StringUtils.equals`. The branch before the one-week test clears label colours with `clearLabelColor(Label_NEAR_A_DAY, LABEL_NEAR_A_WEEK)` and calls `showMonitorBillDataForfresh()`. Its closing brace is followed by a plain `if`, not `else if`. That splits the chain in two. The week test, and anything chained after it, is a fresh statement that is evaluated even when an earlier branch has already matched.

For the week test on its own this is mostly harmless. A key that matched an earlier label will not equal `LABEL_NEAR_A_WEEK`. The real risk is whatever follows the week branch. If the chain goes on with more `else if` branches or ends in a catch-all `else`, a click on an earlier label falls through into them. The default path could then run after the proper one, refreshing the monitor update time or the bill data a second time, or moving the highlight away from the label the user clicked. I still need to look at the tail of the chain to see how bad it is today. Either way, the intent is plainly one branch per click.

The fix is to turn that `} if` into `} else if`, so the whole handler is one mutually exclusive chain again. I considered rewriting it as a `switch` on `controlKey`, but it is built on `StringUtils.equals`, which tolerates a null key. A switch on a null string would throw. Keeping the else-if form keeps that null behaviour and keeps the change small. I won't reorder the branches or change what each one does. The week branch keeps its calls to `refreshMonitorUpdateTime()` and its highlight handling.

Separately, the tenant and bill card helpers wrap every model call as `(this.getModel())`. The parentheses do nothing. I'll write these as `this.getModel()` in `addTenantCardEntry` (both overloads), `addEmptyTenantCardEntry` and `addBillCardEntry`. Behaviour stays the same: the same rows are created with `createNewEntryRow`, and the same fields are set with the same values. That includes the zeros for an empty tenant and `SYNC_NUM` as the sum of success, unsynced and exception counts. I'll leave the `ctsyTenants[row]` lookup alone. It assumes the tenants array lines up with the entry rows, which is worth a separate look but is not part of this fix.

Edge cases for the branch fix are limited. A null or unknown key should behave as before: it matches none of the label branches and reaches whatever final branch exists, if any. A key matching a branch before the week test must now stop there. A key matching the week label or a later label behaves as it did. Nothing outside this class should need to change, since the handler's signature and the labels it listens to stay the same.

A test should drive the click handler with each label key and check that the refresh routine and the label highlight run once, for the matching label only. Those calls should be stubbed or counted on a mocked model and view. The key case is the branch just before the week test: its refresh must run once and nothing from later branches may follow. A null key and an unrelated key should show no change from current behaviour. The card helpers can be checked by confirming each call creates one row and writes the expected values to it.